App-state failures need to reach Unity, and one failed backup must not block the rest. A restore that cannot reach any server should end in a restore-failed callback for that owner rather than leaving the game waiting. A backup whose answer comes back without params should report a backup failure and free the queue, so the next owner's backup still goes out. Separately, calls queued before init should be sent once, not again on a later init's answer.

Backups of several owners go out one after another, and nothing is sent while a conflict is being settled. So the code probably waits for each backup's answer before sending the next. If an answer arrives without params, the current handling probably never finishes that backup. It neither sends a fail event nor starts the queued one, so p2 waits forever. A restore whose requests all fail probably gets no terminal event either. The fix should be on the answer path: any answer without usable params counts as a failure, sends onAppStateBackupFail, and moves to the next queued backup. The owner may not be recoverable from such an answer, so the event can carry null. For restore, once the requests give up, onAppStateRestoreFail with the owner should go out.

The test drives this through GalnofenApiStub. Setting failNext to 3 makes the restore fail. Then I swap the setAppState handler for one that returns null once and puts the real one back. It must pin down the exact order: "onAppStateBackupFail null", then "onAppStateBackupComplete p2". In the related API test, a second init must not resend a, b and c. I still need to check where the queued calls are released on init.